Several public names on the player classes are misspelled: the kill-charge counter `mpCutn`, the hit handler `beActtack`, `leaveUp`, the enemy's `leave`, the touch helper `touchePoint`, and `setPosition1`. Tests, story scripts and subclasses call these by name, so the typos spread. They make the rage/kill-charge code hard to search and read. The names should read as `mpCount`, `beAttacked`, `levelUp`, `level`, `touchesPoint` and `setPositionUnclamped`, and behaviour should not change.

In PlayNo0, the collision code raises `mp` by one per soldier struck. When `mp` reaches `mpTotal`, it wraps to 0 and bumps `mpCutn`. Once the counter would pass 4, it is held at 4 and `mp` is pinned at `mpTotal`. The same block appears twice. `beActtack` overrides the base hit handler: for statuses 5 to 13 it runs `beBroken` and a screen rock before delegating to `super.beActtack`. The problem is only naming. The field is declared in PlaySpx, is read by `isCanStunt`, `isCanKill` and the tests, and is set by GameStoryView. `beActtack` is called from several tests. I could add correctly spelled aliases and keep the old names. That would leave two names for one counter and one method, and an override of the old name would silently stop overriding. So I rename outright.

Everything must move together. That means the PlaySpx field and base `beAttacked`, this override and its `super` call, and the comments that mention the old names. It also means every call site: PlaySpxTest, PaidPathsTest, DeathTest, and the `mpCount = 4` setup in GameStoryView. The related `touchesPoint`, `levelUp`, `level` and `setPositionUnclamped` renames need the same sweep through their definitions and other callers. Those callers still need a project-wide search. A missed override would compile as a new method and break dispatch, so every subclass override needs a check.

The existing tests should stay green once renamed. They cover the wrap to 0 with `mpCount` 1, the cap at 4 with `mp` at 100, stunt and kill costs, the stagger and knockdown from `beAttacked`, and `levelUp` restoring `mp` and `mpCount`.